On the use-car detail screen, when the user is asked for the phone-call permission and denies it, the app still goes on to try the call and only fails afterwards. The call should go ahead only when the permission has actually been granted.

At present, onRequestPermissionsResult checks that the request code is 100 and that the single permission is CALL_PHONE, and then calls callPhone() whatever the user chose. The existing comment says grantResults is never read and that a denial ends up in a SecurityException catch inside callPhone. That means a denial still runs the call path, and we lean on an exception to stop it. A refusal is a normal outcome and should not be handled that way.

The smallest fix is to add a condition to the existing check: grantResults has exactly one entry and that entry equals PackageManager.PERMISSION_GRANTED. That matches the permissions.length == 1 check already there. It also guards against an empty grantResults, which can come back when the request is interrupted, so there is no index error. I am not changing callPhone itself, and the catch probably stays for other failures. Since PackageManager is now referenced, its import needs a check. Tests should show that callPhone runs on a grant and does not run on a denial or on empty results.